The A2A transfer code, and the Antor class in particular, refers to most of its collaborators through names like C_o83893333, C_r31032669, F_R47177452 and C_k40093465. These names say nothing about what the classes do. Reading or reviewing the code means constantly looking up which class is the status manager, which one tracks a single ant, which one is the file record, and which one holds the nid helpers. I want these collaborator classes to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so the cleanup carries no functional risk.

Antor is the heart of the transfer logic. It holds the list of ant chunks, the overall status and the file record, and it hands out the next ant to fetch from a peer. Almost every type it touches has a name whose meaning is unclear. The status enum is reached as C_o83893333.ANTOR_RT. Each ant is a C_r31032669 with a nested AntTrackStatus. The file record is F_R47177452, and the registry that looks it up is C_q77031453. The local-nid check lives on F_K32447454. The disk helpers getB64AntString and makeANTOR_fileOnDisk sit on C_C94536652, and unsigned/JSON nid conversion is on C_k40093465. The code works, but a method like getNextAntFrom or setStatus cannot be followed without jumping to the definitions.

The fix is a straight rename, each name chosen to match the role the code already shows. C_o83893333 owns ANTOR_RT and also provides getInstance().antorComplete, isJar and systemOSParentFolder, so I call it AntorManager. C_r31032669 already has a nested enum called AntTrackStatus, which makes AntTrack the obvious name. F_R47177452 becomes FileRecord, since fields and parameters already call it afr ("the file record for this antor"). C_q77031453 becomes AnneFileRegistry, because it keeps the annefiles map and serves getFileRecord. F_K32447454 becomes Neuron, C_C94536652 becomes AntorFileUtil, and C_k40093465 becomes NidUtils. The neighbouring files need their own utility types renamed too: C_l37324541 becomes AnneConstants, C_a00688921 becomes LocalRelons, and F_v60563529 becomes NeuronRegistry.

I am doing a rename and not wrapping these classes in new facades or adding aliases. Facades would leave the unclear names in place and double the number of types to understand. A rename changes no logic. I will leave the names I cannot yet describe with confidence, such as F_K00446162, F_J98872421, F_l22276450 and C_a25135519, for a later pass. A wrong descriptive name would be worse than an unclear one.

Java ties each public class name to its file name, so every renamed class also needs its source file renamed, and every importer must be updated in the same step. That includes the library frame in ALEXANNDRIA, a2aFileHelper in the gui package, the registry itself, and the other callers that are not open right now. Classes in the ANTOR package reach AntorManager, AntTrack and AntorFileUtil without imports, so a search on the old names must cover unqualified uses as well as imports. Nested names such as AntorManager.ANTOR_RT.A2A_COMPLETE and AntTrack.AntTrackStatus.ATS_PRELOADED must be requalified. I still need to check whether anything loads these classes reflectively or stores class names in serialized or persisted data, since a rename would break that silently.

Behaviour has to be byte-for-byte the same. setStatus must still cascade ATS_PRELOADED to every ant only when the new status is A2A_PRELOADED. getProg must still return 100 for complete or preloaded. isExpired must still compare with != against A2A_COMPLETE. setDone must still set the status before the empty-ants check and still call antorComplete on the manager singleton. getB64Ant must still load data lazily through the file utility, and the provider YDNA merge must still use the same unsigned-string nid conversion. I will keep every comment and every log message unchanged.

The main check is that the whole project compiles with no reference to any retired name left. After that, a small test should pin the behaviour that a careless rename could disturb. It should set an Antor with a few ants to A2A_PRELOADED and assert that every ant reports the preloaded status. It should confirm that getProg returns 100 for both A2A_COMPLETE and A2A_PRELOADED, and that getStatusString still maps each ANTOR_RT value to the same text. It should also round-trip a nid through getAsLongFromJSON and getUnsignedString so the conversion helpers remain reachable under their new owner.